The table-list screen's activity is hard to read and maintain. Its socket reader task, reconnect timer, connection check method and several locals have cryptic, misspelled or misleading names. It also carries dead code: an unused reconnect counter, a redundant array copy, a parsed-but-unused split, and pointless toString calls. One map key is written as a literal even though a named column constant exists. I want these cleaned up so that the next person working on the connection and table-refresh logic can follow it. Behaviour, including the messages handled and the table list shown, must stay the same.

The activity lists the tables in a room and keeps a socket open to get live updates. A Timer repeatedly calls checkStilAlive. When uSocket.checkConnectionStatus reports false, it posts the reconnect work to the UI thread. That work creates a new socket and starts an AsyncTask named AsSocketManager, held in clientSockt. Incoming messages go through handle, which decrypts them and splits them on "<=||=>". It then parses a JSON array of "UserName" entries and uses the first "|" field as a key: either to enter a game or to refresh the table list through processChangeTable. None of this logic is wrong. The names just hide what it is. "clientSockt" is a reader task, not a socket. "cTimer" is specifically the reconnect timer. "checkStilAlive" is misspelled. "str", "rs" and "result_decrypt" say nothing.

I'll rename these to describe their roles: the reader task and its field, the reconnect timer, the alive check, and locals such as the split fields, the connected flag, the decrypted text and the table count. The callers have to change in step. onPause cancels the task and the timer. The socket-init code creates the task. The TimerTask body calls the check. The task is a private inner class and the fields are package-private or private, so this should stay inside the file. Still, I should probably grep the project to make sure nothing else refers to the old names.

Next is the dead code. The reconnect counter in the alive check is a local set to zero on every call and incremented once, so it counts nothing. In handle, valueResult is an element-by-element copy of listAction, holding the same strings, so processChangeTable can take listAction directly. The toString calls on Strings and the String.valueOf around an already-trimmed String do nothing. processUserRequestToGame splits valueResult into an array it never reads, so that goes too. Both places that build the table list put the table number under the literal "Name". TABLE_NAME_COLUMN holds exactly that value, so using the constant changes nothing at runtime and keeps the key tied to whatever adapter reads it. The fully qualified Authentication reference can be shortened, since the same class is already used unqualified a few lines earlier.

One thing I considered is pulling the two nearly identical list-building loops into a shared helper. That would be a structural change rather than a rename, so I'm leaving it out to keep this low-risk. I'm also not touching the threading. The comment that the socket fields and the reader task belong to the UI thread still holds, and the runOnUiThread hop stays as it is.

There is one subtle edge. The InitUsers bundle entry is currently written as "" + valueResult. If valueResult were ever null, that stores the text "null", whereas passing valueResult directly stores a real null. Every caller I expect passes a string taken from the parsed message, so this probably never happens. Still, I'll check the call site before dropping the concatenation, and confirm that the game activity reading InitUsers copes either way.

Since no behaviour should change, a test should pin down the current behaviour. Given a "RoomTableChange" message, processChangeTable should set the status, player count and bet money of the table at the index in field 5 from fields 3, 4 and 6. It should rebuild the list with keys TABLE_NAME_COLUMN, "TOTAL_PLAYER" and "BET_MONEY". A failed connection check should still cancel nothing and trigger one reconnect on the UI thread, and pausing should still cancel both the reader task and the reconnect timer.